When text is wrapped and a single word is wider than the row, the word is broken a character too early. The pieces that follow have their widths miscounted, so later lines can overflow the row. A trailing newline can also end up inside the last chunk. Long unbroken words should fill each row as far as it fits and lose no characters.

When the running width `wc` reaches `first` and no space has been seen (`sp == -1`), the break pre-decrements `i`. The token then stops two characters before the current one, `start` moves back one, and `wc` is reset to 0. The character at the new `start` begins the next line but its width is never counted, so the following piece can run past the row. I want the token to end just before the current character and `start` to move to it. `wc` should then be seeded with `font.charWidth(current)` rather than 0, since that character now opens the new line. A row narrower than one letter still yields one letter per line, because the `i > 0` guard keeps the first character from producing an empty token.

Separately, in the newline-splitting loop the chunk keeps the final character whenever `i` is the last index, even when that character is itself the newline. I'll decide by `temp != 10` instead, so a trailing newline is dropped the same way as any other. A test should wrap the alphabet into a row one pixel narrower than "abcdefgh". It should check that the first line is "abcdefg", that every line fits the row, and that the lines join back to the whole word. It should also check that "abc" in a 1-pixel row gives three lines.